The captured fields in the sheet top bar and chip list lambdas have names that mislead readers. For example, the colour handed to the edit menu is called buttonProgressColor. They should be renamed to say what each value is, so the code reads correctly and nobody wires a value into the wrong slot.

In TopAppBarContent, the Long field buttonProgressColor is passed straight into SheetTopBar.editMenu next to isEditing, isEnabled and onEdit. Nothing in this class treats it as a progress colour. It is simply the tint of the menu. NavigationButtonContent stores the same kind of value, and its own doc already describes it as the icon's tint. I'll rename the field to tint in both classes so one value has one name across the sibling lambdas. A renamed parameter is clearer than a comment explaining the old name.

The rename touches only the field declaration and its single use in invoke. The flag masking (changed and 0x1c00) and the showEditMenu check stay as they are. The same sweep renames isExpanded to isEditing, config/index to changed, notch to elevation, and up/onClick to onNavigate/onEdit in the other lambdas. Every constructor call site probably passes these arguments by position and still needs checking so that none end up swapped. Since behaviour does not change, existing tests that render the top bar should still pass. A test could pin down that the edit menu receives the same colour that is passed in.